The ledger repository, which loads, migrates and saves wage entries and settings, relies on helpers whose names say nothing: i_2.e, i_2.b, i_2.a, f_2.i0, f_2.p0, m1.l_2.G, m1.u_2.d, m.y_2.A, G1.a_2.a. Reading the null checks, the legacy "|" splitting, the date truncation and the charset used for legacy ids means guessing what each one does. These calls should use the standard Kotlin runtime entry points they stand for, matching the screen and action classes changing alongside. Migration results, ids and wage validation must behave exactly as before.

Today the constructor checks its context with i_2.e and asserts the stored wage and standard strings are non-null with i_2.b. When it copies one ledger's rows out of the shared database, it compares types with i_2.a. For the one-time import from the "data" and "income" preferences, it builds the name list with m1.l_2.G and passes m1.u_2.d as the default string set. It splits each record on '|' by calling f_2.i0 in a loop, falls back to m.y_2.A for a line with no separator, and cuts the date to ten characters with f_2.p0. Amounts and units go through Decimals.parse. The legacy id hashes the line's bytes in G1.a_2.a, and saveSetting and saveWage guard their arguments with i_2.e. None of these names shows what the call does, and that is the whole problem.

From the call sites the meanings are clear enough to name. i_2.e is a non-null parameter check, and i_2.b asserts non-null. i_2.a is null-aware equality. f_2.i0 is indexOf with a start index and ignoreCase false. f_2.p0 is take. m1.l_2.G turns an array into a list, m1.u_2.d is the empty set, m.y_2.A is a single-element list, and G1.a_2.a is the charset behind a "getBytes(...)" check. I will map them to Intrinsics.checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue, to StringsKt.indexOf and take, to ArraysKt.asList, SetsKt.emptySet and CollectionsKt.listOf, and to Charsets.UTF_8. I still need to confirm that G1.a_2.a really is UTF-8. The legacy id is nameUUIDFromBytes over those bytes, so any other charset would change every "legacy-" id, and already-imported rows would no longer be recognised as the same line.

I will also use StringsKt.toBigDecimalOrNull in place of Decimals.parse, both in the import and in saveWage. This keeps parsing on the standard library like the rest of the file. Decimals stays imported because Decimals.format still writes the units field. I need to check that Decimals.parse also returns null on bad input rather than throwing, and that it accepts the same forms, because the rules rest on that. A line whose amount fails to parse is dropped, units that fail become "0", and saveWage rejects w or s when either fails to parse.

I am deliberately not touching the hand-written split loop. Replacing it with a split call would be tidier, but its documented behaviour, where "a||b" yields "a", "", "b", is what the five- and six-field detection depends on. Swapping only the indexOf call keeps the loop exactly as it is. Names such as F.d_2.H, F.X_2.i and P.w_2 stay as they are for now. What they do is unclear to me, and guessing would risk changing behaviour.

The edge cases to watch are these. take(10) must return the whole string when the date is shorter, so the yyyy-mm-dd pattern still decides. The emptySet default must behave like the old default when a preference file has no "r" key. In saveWage, new BigDecimal(s) runs only after s has parsed, and both "0" and "-1" must still be rejected with nothing written. The sibling files that move to Function0, Function1, Function3 and the same Intrinsics and StringsKt calls must compile against the renamed invoke methods.

A test should pin down that splitting a line such as "a||b" still gives three parts, empty middle included. It should cover both six- and five-field records mapping to the same date, type, name, units and amount. It should also check that "计件" widens to "计件工资" and that the name is kept only for piece-work types. Other checks: an unparseable amount drops the line, unparseable units store "0", and a fixed line always produces the same legacy id. For saveWage, "0", "-1" and non-numeric input should throw IllegalArgumentException and leave the preferences unchanged.